When an alert type's class cannot be loaded, the alert configuration dialog skips that type and all of its alerts. Pressing OK then rewrites the user's alert file from only the alerts it did load. As a result, every alert of the missing type, its ID list and its entry in AlertTypes are silently deleted. A user with, say, a Fax type that is unavailable on one machine loses those settings for good. Pressing OK should leave such alerts exactly as they were, with their properties, their type line and their place in AlertTypes.

Today the constructor walks the configured types and looks up each class in TYPEFILE under "<type>AlertClass". If Class.forName throws, it prints a message and continues, so neither the type nor its aliases reach alertVect. Later, okClicked opens the alert file with append false, which truncates it. It then rewrites everything from alertVect, grouping IDs by type into typeTable so it can emit the type lines and AlertTypes. Anything the dialog could not instantiate has no representation at that point, so truncation erases it. The existing comments even describe this outcome.

The data I need is cheap to keep. In the catch block I already have the type name and its alias list. I will record the type with its aliases in a Hashtable, unloadedTypes, holding a StringBuffer of the aliasList, or an empty one when aliasList is null. I will also collect the individual IDs in a Vector, unloadedIDs. I could try to turn these alerts into some placeholder alert object in alertVect, but nothing exists that can parse or serialise an unknown type. Copying the raw text is more faithful, because every property line of an alert starts with its ID, like opsFaxName and opsFaxNumber.

So in okClicked, before the truncating FileOutputStream is opened, I read the old file line by line. I keep every line that starts with one of the unloaded IDs and write those lines out first. Then I merge unloadedTypes into typeTable, so the existing code emits "Fax=opsFax" and lists Fax in AlertTypes alongside the loaded types. The bare type line itself does not start with an ID, so it is not kept twice. The guard before writing also has to change. It currently checks only alertVect.size(). If every loaded alert has been deleted but an unloaded type remains, the types still need writing, so the guard must count typeTable as well. Reading the file has to happen inside the existing try so an IOException takes the usual path. The reader is closed before the file is reopened for writing. I should also check that the values typeTable already holds are StringBuffers, as the values I merge in are.

Matching is by prefix. This is worth a look wherever one alert's ID could be a prefix of another's property names. Hashtable ordering also means AlertTypes may come out in either order.

The test should write a user file with a Popup alert plus a Fax type whose class is unknown. It then builds the dialog, fires OK via buttonFired(0), and reads the file back. It checks that Fax is still "opsFax" and that opsFaxNumber is still "555 0100". AlertTypes should match "Popup,Fax" or "Fax,Popup". The test needs a display, so it assumes not headless.